The Super Maria streak test launches a Compose-backed container activity and then leaves it running after the assertions. The test setup helper also quietly revives the Compose dispatcher every time a backend is started. That couples two unrelated concerns, and it leaves activity state behind for later tests in the same run. We want each Compose-using test to prepare its own dispatcher explicitly and to tear down the activity it starts, so tests stay independent whatever order they run in.

Right now `startBackend` calls `reviveComposeDispatcher()` as a side effect before starting `Backend` and setting the base URL. So every test that starts the backend gets the dispatcher revived, whether or not it uses Compose. Some tests, like the new-PDP one, also call it themselves, which becomes redundant. In this test I build `ContainerActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the activity never gets paused, stopped or destroyed. Its fragment and Compose content probably stay alive past the test.

I plan to take the revive call out of `startBackend` so the helper only does backend work. Then each test that renders Compose calls `reviveComposeDispatcher()` itself as its first step, before `startBackend()` and `launchApp()`. The new-PDP test's own call also goes away in this change. I don't know which other callers of `startBackend` render Compose, so that needs a look, or those tests would lose the revive they used to get for free. Here I keep the controller from `buildActivity(...).setup()` and read the activity from it. After the final assertion I drive it through `pause().stop().destroy()`.

The teardown sits at the end of the test body, not in a try/finally, so a failed assertion still skips it. I'm accepting that for now. The assertions themselves stay unchanged: four streak texts, non-empty rewards, and the listed strings. What the test should pin down is that this still passes with an explicit revive, and that a second Compose test run afterwards isn't disturbed.